The reminder list adapter is out of step with the rest of the module and probably no longer builds. The reminder row layout now generates a binding class under a different name, the message view in that row has a new id, and the reminder UI state model has renamed its on/off flag and its message text. Nearby views have been moved off the old prefixed id names as well. The adapter should compile against the current layout and model and behave exactly as before: tapping a message toggles it and reports the whole list, and TalkBack still reads the message followed by "on" or "off".

The adapter binds each `CustomReminderUiState` into a row through `CustomReminderBinding`. It wires clicks on `tvReminderMessage1` and on `date`, marks the message as a button for accessibility, and sets the message's content description to the model's `message` plus the `R.string.on` or `R.string.off` label, depending on `reminderActiveState`. In `onClick`, a tap on the message goes to `toggleReminder`. That function flips `reminderActiveState` in the shared list, passes the whole list to `onItemUpdatedListener.onRemindersUpdated`, calls `notifyDataSetChanged()`, and then rebuilds the tapped row's description from the text actually showing in the view. `onCreateViewHolder` inflates the binding without a parent.

The trouble is that every name the adapter relies on has moved. The row binding is now generated as `CustomReminderBinding3`, and the message view's generated property is `reminderMessage`. The model exposes `isReminderActive` and `customReminderMessage` instead of `reminderActiveState` and `message`. The same renaming is happening in `EditTextView`, where `tvTitle`, `viewTopDivider`, `viewBottomDivider` and `ivEditIcon` become `titleText`, `topDivider`, `bottomDivider` and `editIcon`. So this looks like a module-wide cleanup of id and property names. The adapter also imports `bindingadapters.BindingAdapters`, and that class is being created now as a small holder for `BindableAdapter<T>` and a static `setVisible`. Until it exists, the import probably does not resolve either.

I could keep the old names alive with a layout alias or Kotlin property aliases on the model. That would just leave two vocabularies side by side and undo the point of the cleanup. The straightforward fix is to point every reference in the adapter at the new names: the view holder's constructor type, `toggleReminder`'s parameter type, the `inflate` call, the message view in `bind`, `onClick` and `toggleReminder`, and the two model properties. I don't know why the binding class ends in "3". I should check that it really comes from the row layout this adapter is meant to use and not from some leftover copy.

I am deliberately leaving the behaviour alone. The branch on the active flag still picks the "on" or "off" string. The click handler still reads `bindingAdapterPosition` at click time. `toggleReminder` still mutates before notifying the listener and then redraws every row. The date view is still found through `R.id.reminder_date`, and that id is not part of this rename, so that lookup stays as it is. One quirk remains: `toggleReminder` builds the tapped row's description from `reminderMessage.text`, while `bind` builds it from `customReminderMessage`. These only match if the layout binds that text from the ui state. With the rename, I'll check that the new layout's data-binding expression references `customReminderMessage` and not the old `message` name.

Beyond this file, the row layout's `uiState` variable and any data-binding expressions in it need to use the renamed model fields. The same goes for any other user of the model, such as the fragment or view model that receives `onRemindersUpdated`. `EditTextView` moves over in the same pass, and the new `BindingAdapters` class has to sit in the `bindingadapters` package to satisfy the existing import.

A test should pin down the behaviour, not the names. Binding an active reminder should give the message view a description equal to the message plus the "on" string, and an inactive one should get "off". Tapping the message should flip `isReminderActive` for that position only. The listener should receive the full list with that single change, and the description should then show the new state. A tap on the date should leave the state unchanged.